The moments screen calls composables with vague names, `MomentsComposables.empty` and `MomentsComposables.content`, which hide what each one draws. Callers should use names that say what they render: the placeholder shown when there are no moments, and the item for a moment post. This makes the screen easier to follow and maintain.

Today this lambda checks `value.isEmpty()`. When it is empty it calls `MomentsComposables.empty(callback, composer, 0)`. Otherwise it works out `initialIndex`, which falls back to 0 on one path, and calls `MomentsComposables.content` with the list, the index, `postRepository`, `label`, `action` and `callback`. The names `empty` and `content` do not say what is drawn. Other files are taking the same cleanup, for example `PostMediaUi.content` becoming `PostFeedContent`. So I am renaming these two to `EmptyMomentsPlaceholder` and `MomentsComposables.MomentPostItem`. I am not adding wrappers or aliases, which would keep the vague names alive.

The arguments, the replace-group keys and the branch logic stay exactly as they are, so behaviour should not change. The `MomentsComposables` declarations need the same renames, and any other callers still need a look. Alongside the other files I am also adding an import of `features.plans.Anniversary`. Any test only needs to confirm that the empty list still shows the placeholder and a non-empty list still shows the post item.